Each call to getJSONfromURL creates a new DefaultHttpClient and never releases it, so its connections stay open after the JSON has been read or an error has occurred. Each call should close its HTTP connections, on both the success path and the failure path, so repeated requests don't leak connections.

Right now getJSONfromURL creates its HttpClient inside the try block. It sets the user agent by appending LC.SetUserAgent(act), posts to the url, reads the response and returns a JSONObject. Any exception is only logged, and the method then returns null. Nothing ever shuts down the client's connection manager, so every call leaves a client and its connections to be reclaimed whenever the runtime gets around to it. That matters for a method that is probably called often.

I'll shut down the connection manager in a finally block. That covers the normal return, the caught exception and anything else that leaves the method. Shutting down only before the return would miss the failure path. To make the client visible in the finally block, its creation has to move above the try. DefaultHttpClient construction isn't expected to throw, so moving it out of the try shouldn't change what the catch handles. The JSONObject is built from the already-read result string before finally runs, so shutting down there shouldn't cut off the response. A test should confirm that successful and failing calls both leave no open connections. Other call sites that build clients the same way probably need a look too.